Some names in the Tuya player device class are hard to read. The mask built for a month's SD-card recordings is called `szInfo`, which says nothing about what it holds. The upload task's constructor takes a parameter with the stuttering name `tuyaPlayerDeviceTuya`. One comment refers to "the shown methods" rather than to the class. The same kind of cleanup is wanted in the zoomable image view, where local listeners carry the `m` prefix that is meant for fields. Behaviour should stay exactly as it is, so later fixes in these areas are easier to review.

`transferRecordInfoListMonth_SD` builds a mask of '0' characters, one per day of the month, in a StringBuilder named `szInfo`. It looks up the cached day list for `mQueryYearMonth`. For each day string it parses the value with `Global.StringToInt`, subtracts one, and sets that index to '1' when the index falls inside the mask. It then logs the mask and passes it to `replay_month_info_notify`. The logic is fine. The name is a leftover prefix-style label that hides what the value is. I'm renaming it to `monthMask` so the code matches the comment above it.

In the same loop the call site invokes `.intValue()` on the result of `Global.StringToInt` before subtracting one. `StringToInt` probably returns a boxed Integer, since the explicit unboxing compiles today. Writing `Global.StringToInt(...) - 1` unboxes it the same way and reads more directly. Arithmetic on a null result would throw in both forms, so I'm not changing how it behaves. The bounds check stays as it is: the index must be at least 0 and below the mask length. A day such as "5" still sets index 4, and out-of-range values are still skipped. A missing cache entry still returns before any notify is sent.

One visible side effect is the log line. Its label changes from "szInfo:" to "monthMask:" so it follows the variable. It's a debug log under the "tuya_tps" tag, but anyone who filters logs on the old text needs to know. That needs a quick check with whoever reads these logs. The value logged and the value sent are unchanged.

The `UploadFileTask` constructor takes a `tuyaPlayerDeviceTuya` and `n_filePath`. `doInBackground` reuses the same odd local name for the device it gets from the WeakReference. I'm calling both `device` and naming the constructor's path parameter `path`. The field `filePath` keeps its name because other code in the task may read it. The body is untouched. It reads chunks into `device.audioData`, composes the XML with the running `uploadPos`, and advances by the bytes read. It hex-encodes each chunk for `dpCommonSet` and sets `failed` on an IOException. The comment on `alarm_query_by_one_device` only needs its wording fixed. It should say that, in this class, only `replay_initial` resets `mAlarmOffset` to 0. Before I reword it I'll confirm that this is true across the whole class.

The same convention cleanup goes into `ZoomDragImageView`. Its init code declares the scale and gesture listeners as final locals named with the `m` member prefix. I'm renaming them to `scaleGestureListener` and `gestureListener` and updating the two detector constructors that receive them. `mScaleDetector` and `mGestureDetector` keep their prefix because they are real fields. Nothing outside the method can see these locals, so no other code has to follow. I'll still search the project for any other references to the renamed identifiers, in case something reflective or a string lookup depends on them.

Since this is pure renaming, existing tests should keep passing unchanged. What a test should pin down is the month mask. Days "1" and "5" should produce '1' at indices 0 and 4 and '0' elsewhere. A day that parses to 0 or to a value beyond the mask length should leave the mask untouched. With no cache entry for the key, `replay_month_info_notify` should not be called. For uploads, a 2500-byte file should still go out as chunks at offsets 0, 1024 and 2048, the last one 452 bytes long, as the comment describes.